The write task that stores collector readings in the database reports its progress as bare integers such as 1024, 2048, 4, 262144 and 16777216. The list adapters that draw the status icons and the blue LED switch on those same raw numbers. Nobody can tell what a status means without tracing it back through every switch, and a mistyped value would quietly give the wrong icon. Each progress state should be referred to by a readable name in every place that sets or tests it. The numeric values and the on-screen behaviour must stay exactly as they are.

WriteMonitorDataTask sets the action on an OperationProgressStatus at fixed points in its work. Each multiple-response entry starts at 1024. A null response gets 16777216, and the method still returns true. Entering the write block sets 2048. A per-record failure sets 262144 before it continues. Finishing successfully sets 4. The helper that builds a cancelled result also uses 262144. The same pattern appears in three near-identical write methods, so every literal except 1024 occurs several times. The adapters read these values in their switches. ListViewCollectorReadingsProgressAdapter and SensorsAdapter treat 2, 4, 8 and 16 as success, while AdhocHivesAdapter has no success cases. All three treat 512 through 16384 as in-progress steps, 65536 through 1048576 as cancellations, and 16777216, 134217728, 268435456, 536870912 and 1073741824 as errors. Reset uses 0.

The trouble is that the meaning of each number lives only in the comments beside the switches and in my own head. A reader of the write task has no clue that 262144 means "write cancelled" or that 4 means "write finished". Nothing links the setter to the reader either, so a wrong power of two in one place goes unnoticed. I want one set of named constants on OperationProgressStatus. Every writer and every reader should use them, so the vocabulary lives in a single place.

I'll make them public static final int fields and not an enum. The adapters switch on getAction(), and case labels need compile-time constants, which static final ints with literal initialisers are. An enum would mean changing the field type, every setter and caller, and anything that relies on the values being single bits. AdhocHivesAdapter's comment points out that a value with several bits set falls to the default branch. That suggests the bit layout matters somewhere, and I don't want to redesign it in a naming cleanup. This should be a pure rename with identical runtime values.

The mapping has to be exact. In this file that means IN_PROGRESS_READ for 1024, IN_PROGRESS_WRITE for 2048, SUCCESS_WRITE_FINISHED for 4, CANCELED_WRITE for 262144 and ERROR_GENERIC for 16777216. One case looks odd: the loop over multiple responses marks each one as in-progress-read even though this is the write task. I keep that value as it is and only give it its name, because changing it would change which icon and LED blink the user sees. The same applies to the null-response branch: it keeps the error value it had. Whatever those branches mean is a separate question from naming them.

Beyond this file, the three adapters need their case labels switched to the constants, and resetItemsStatus should use NO_ACTION for 0. The read, upload and GPS tasks probably set the same literals too. I still need to look through them and convert them, otherwise the vocabulary is only half adopted. I also need to confirm that no two constants share a value, since duplicate case labels would stop the switches compiling. That is a useful built-in check.

A test should pin each constant to its former literal, so any later edit to a value fails loudly. On the behaviour side, it should drive the write path with a null response and check the action is ERROR_GENERIC and the return is true. It should drive a successful write and check SUCCESS_WRITE_FINISHED. It should force a per-record failure and check CANCELED_WRITE. An adapter-level check that each constant still selects the same drawable as before would cover the readers.